The life-payment order list and order push requests each have a full server address written into the call, as do many other screens. Each address has to be edited by hand to point the app at another backend. All requests should follow one shared, configurable base address.

Right now the order-list fetch and the order push in this activity post to complete URLs written out inline. Across the app these literals don't even share one host: I find several different hosts in front of the same facex paths. So switching environments means editing many strings, and it is easy to miss one. The path parts stay fixed, and only the origin needs to come from one place. Elsewhere App is already used, and I'll prefix App.BASE_URL and keep the existing path strings exactly, including the /facex/api/v3/propertyservice/order/list and /order/push segments.

I'm choosing string concatenation over a global OkGo base-URL setting. Calls here pass absolute URLs, and I don't want to change how OkGo resolves them. Edge cases: BASE_URL must not end with a slash, or the paths would get a double slash. Some files also need the App import, which this one probably already has. A test should check that both requests go to BASE_URL joined with the unchanged paths.